HomeActivity drives its drawer, toolbar search animation, dialogs, fragment swaps and LiveData updates through short, unclear method names: `C(3)`, `g(...)`, `r(...)`, `m(...)`, `o(...)`, `p(...).h()`, and a helper reached through an unclear import. These names do not match the public APIs of the AndroidX and AppCompat classes involved. The screen is hard to read and review, and it probably will not build against the libraries as they publish their APIs. The activity should call those libraries through their documented names and behave exactly as it does now.

The activity relies on a few AndroidX types. `binding.drawerLayout` gets `C(3)`, `d(8388611)` and `J(8388611)`. In `setSearchMode`, a `ConstraintSet` gets `g`, `e`, `h`, `r`, `q` and `c`, and `n_2.a(...)` is called on the toolbar layout just before the set is applied. Two `AlertDialog.Builder` chains use `m`, `g`, `k`, `i`, `d` and `o`. Fragment transactions use `p(...).h()`, and `searchAvailable` is updated with `o(...)`. None of these names tells a reader what happens. They are not the published method names of these classes, so the file depends on something other than the real library surface.

I can work out each call from its arguments and where it sits. In `setSearchMode`, the set is first filled from the toolbar layout and finally applied back to it, so `g` is `clone` and `c` is `applyTo`. `e(id, side)` takes one side, so it is `clear`. `h(id, 6, 0, 6)` links a view side to the parent side, so it is `connect`. `r(id, 8|0)` is `setVisibility`, and `q(id, 0.8f)` is `constrainPercentWidth`. The `n_2.a(layout)` call comes right before the constraints are applied, which fits `TransitionManager.beginDelayedTransition` from androidx.transition. That matches the existing comments about focus and keyboard being posted after the constraints take effect.

On the drawer, `C` is `isDrawerOpen`, and `d`/`J` are `closeDrawer`/`openDrawer`. The builder chains map to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The transaction becomes `replace(...).commit()`, and the LiveData write becomes `value = ...`, which calls `setValue` on the main thread as before.

I could add a local layer of extension functions that keeps the short names and forwards to the real API. That would keep the obscurity and add indirection, so I call the library methods directly. I also keep every numeric argument as it is: the gravities 3 and 8388611, the sides 6 and 7, parent id 0, and visibilities 8 and 0. Swapping them for named constants at the same time would mix a rename with value changes and make review harder. The drawer check uses 3 while open and close use 8388611; that difference probably deserves its own look, kept apart from this rename. The 600 ms and 650 ms keyboard delays stay as they are. The blocked dialog stays non-cancelable and still finishes the activity from its button.

This cannot stop at one file. The same short names run through the project: the extension helpers for LiveData, the date formatter and the error dialog; fragment transactions in CompanyDetailsActivity; action bar setup and observers in FaqActivity and SettingsActivity; and the constructor marker type in NavigationEvent. Those need the same treatment so everything builds against the real libraries. Other screens probably still need a sweep for leftovers.

The build compiling against the published AndroidX and AppCompat artifacts is the first check. After that, UI tests should confirm these behaviors:
- Back press with the drawer open only closes the drawer.
- Entering search hides the title and menu button, shows cancel, and narrows the search container.
- Leaving search reverses all of that.
- Selecting the alerts tab sets `searchAvailable` to false, and the other tabs set it to true.
- The blocked dialog cannot be dismissed by back.
- The confirm dialog calls `onDialogConfirmed` after dismissing.